The indoor localization session class still calls the SDK through the old runtime facade and its old member names: the session validity check, the session confirmation call, the device-id setter, and the error field on the locate result. The rest of the localizer code, including the base implementation it extends, now goes through the consolidated SDK entry point. This class is out of step with it. It should use the same entry point as its siblings, with the same behaviour: building checks, error reporting, the calibration check, start and stop.

Right now `IndoorLocalizationSession` reaches everything through `SdkRuntime`. The listener-adding path throws `BuildingNotSelectedException` when `buildingLock` is 0L and either no building is selected, or we're online and `SdkRuntime.session.isValid()` is false. On the first listener, while stopped (state 2), it calls `SdkRuntime.Threads.setDeviceId(RecordingReplayer.sensorModel, true)`. `startLocalization` gets the info manager, calls `locateIndoor(buildingLock)`, and reports `localResult.error` if it is non-null. It then runs `jniCheckCalibration` and maps a positive code through `CalibrationManager.errorFor`. Finally it confirms the session with `confirmSession(true, callback)`. The stop path calls `awaitAck()` on the info manager.

The other localizer classes already use `LocalizationSdk`. That includes the parent `IndoorLocalizerImpl` and the public `IndoorLocalizer`, which checks `LocalizationSdk.session.isValid()` in its own building guard. The result type's error field is to become `payload`. The sensor log is to own `setDeviceId`. This subclass is the holdout, so it has to follow the same names.

I'm doing a straight rename to the current members rather than keeping `SdkRuntime` as a thin alias. An alias would leave two ways into the same state and hide which one is authoritative. The parent already calls `LocalizationSdk.getInfoManager()` and is to read `data.payload`, so matching it keeps the two `startLocalization` overrides parallel. I keep every argument and condition as it is: the `buildingLock == 0L` guard, the `true` flag and the callback passed to `connectAsync`, and the `i > 0` calibration test. The logic doesn't move. I should still check that `isHealthy` means what `isValid` did, and that `connectAsync` still resets the flags and floor id when the server answers, because the guard and the callback depend on that.

I also need to search the project for any remaining `SdkRuntime`, `confirmSession` or `.error` uses on `SensorBase.Result`. The parent is renaming `sensorsMask` to `code` too. A test should pin down a few things: the exception when no building is selected and the session is unhealthy online, and no exception offline. It should check that a non-null `payload` reaches `onLocationError` and stops startup, and that a positive calibration code produces the mapped error. The stop path should still wait for the acknowledgement.